In the Java EE views, editing an element's description is awkward. Callers can read a description, but nothing writes one back. They have to unwrap merged model elements and decide by hand whether to update the first description or add a new one. Writing a description should be a single, dependable operation that does not create empty description entries.

Right now the utility class has helpers that read things from a model element, such as a value that defaults to the empty string and a display title. It has nothing that writes. The element a caller holds is probably often a merged proxy rather than the DescriptionOwner itself, so a plain cast fails. ModelMergerUtil.getImplementation can find the underlying owner. I'll handle null and non-owner inputs by returning quietly, so the method stays a no-op for elements that cannot own descriptions.

If a description already exists, I overwrite the first one, even with null or empty text, so clearing works. If none exists, I add one only when the text is non-empty, which keeps empty tags out of the descriptor. Tests should cover that no description is added for empty input, that the first entry is updated and not appended to, and that merged elements are resolved. Callers in the new view actions still need to be wired to this method.